The users-ahead count bus and its sibling road-info buses are reached through a mix of getter calls and static properties on wrapper objects such as RoadInfoBus and RouteBus. We want one consistent, direct way to reach each bus across the app. UsersAheadDialog should use it too, so every subscriber and sender looks the same.

Right now UsersAheadDialog subscribes in onStart through RoadInfoBus.getBusUsersAhead(), then passes each value to setUsersAheadText and adds the subscription to subscriptionManager. Elsewhere callers reach the same buses in several ways, through getBusMaxSpeed(), RoadInfoBus.busMaxSpeed or RouteBus.busUpdated. The buses are being exposed as top-level values in the eventbuses package, so the dialog should import busUsersAhead and subscribe to it directly. The subscribe body and the subscription handling stay as they are.

This only renames the access path. UsersAhead.setUsersAhead must send through the same busUsersAhead, or the dialog will stop getting updates. UsersAheadView, the overlay service, the car screens, the car app service and RoadInfoService need the same treatment for their buses. I still need to check any remaining references to the RoadInfoBus getters, because each one will break once they are gone. A useful test is one that calls UsersAhead.setUsersAhead and confirms that a subscriber on busUsersAhead receives the value.